The new wall post screen no longer compiles. Its imports point at classes that are not at the locations it expects. The application class and the HTTP helper it uses for uploads, brand loading, fetching an existing post and sending a post now sit under a different package. The HTTP helper also goes by a different name there. The resources class the screen relies on is in a different package too. The screen needs to build again against the current layout of the shared utility and resource classes, with its behaviour unchanged. Other screens in the project are being moved the same way, so this one should follow the same pattern.

Today the screen imports Application_Pelviria and HttpClient from core.pelviria.utils and takes R from a package called res. It uses the HTTP client in four places. It builds a ResponseCallback for UploadWallFileTask when a picked file is uploaded. It passes another to BrandLoadTask in loadBrands, and another to PostWallTask in sendPost. It calls HttpClient.INSTANCE.doGetRequest inside the AsyncTask that fetches a post and hands the response to ContentParser.parsePost. Those references stop resolving once the helper lives elsewhere under a new name, so the whole class fails to build.

The fix is to repoint the imports, not to reshape anything. Application_Pelviria and the helper, now HttpHelper, come from core.schoox.utils, and R comes from miraro.pelviria.R. The related files being updated together do exactly this. The offline course card view model calls HttpHelper.INSTANCE from core.schoox.utils. The category browser and the files-in-process screen switch to core.schoox.utils.Application_Pelviria and miraro.pelviria.R. The files-in-process screen also builds HttpHelper.ResponseCallback in the same anonymous-class style this screen uses. So the callback type and the singleton keep the same shape: onStart and the other callbacks, INSTANCE, and doGetRequest(url, boolean). I can swap the names in place without touching the logic.

I leave the other core.pelviria.utils imports alone, such as AppUtils, ContentParser, DownloadManager, PelviriaActivity and the mentionable edit text. Only the three moved classes change here. The R references keep their field names. The category browser change suggests ids like R.id and R.layout keep their form. I still need to check that the ids this screen uses exist under miraro.pelviria.R. I also need to check that the upload, brand and post task classes now declare their constructors with HttpHelper.ResponseCallback, because otherwise the anonymous callbacks won't match.

No behaviour is meant to change, so a successful build of the module is the main check. A useful test covers the post fetch: a non-null response from doGetRequest should still parse into a StreamPostInfo, and a null response should still return nothing. The tests for sendPost and loadBrands should confirm that onStart still fires, which shows the progress indicator as before.